The app does not build or start cleanly. The settings layout code, and a few managers that parse JSON lists, use builder calls, fields and classes that do not match the layout and JSON libraries the project builds against. The settings screens, including the recording-options, device-scan and multiple-streams entries, must compile and render with the same titles, subtitles and switch state. The app should start and open its setup screen.

Today the settings layout provider builds the default-recording-options header and the device-scan header by passing string resource ids to `headerBuilder.withSubtitleRes`. It wires the multiple-streams switch by assigning its state provider to `appearance.stateProvider`. These probably do not match what `Layout.HeaderNode.HeaderBuilder` and the node appearance expose, which stops the build; I still need to check the builder to be sure. The same switch method already resolves its title through `mResources.getString` and assigns it directly. So I resolve the subtitle strings the same way and pass them to `withSubtitle`, and I put the state provider on `appearance.selectedState`. I keep this local rather than adding a resource-id overload to the library, which is shared code. Resolving eagerly is fine because `mResources` is already used at build time here.

Other files need the same kind of alignment. The JSON list parsing in the multiple-streams and recorded-program code has to use `JSONArray`, `getString(0)` and `JSONException`. The layout of the other files still needs a look. A Robolectric test should pin down that the application starts `ApplicationBootUpService`. It should also check that the setup activity shows the settings title with only the loading row while no service answers.